On the shop-settings screen, where the applicant sets a WeChat QR code, a storefront photo and up to three interior photos, an upload can write its URL into the wrong slot. If the user opens the picker for another slot before an earlier upload finishes, the earlier result is filed under the later slot. Also, when an upload fails, only an error toast appears and the loading indicator never goes away. Each upload should land in the slot it was started for, and a failed upload should end the loading state.

Right now `imageType` is a single activity field that records which slot the open picker or upload belongs to. The Qiniu `UpCompletionHandler` reads `imageType` inside `complete()`, so it sees the value at the moment the upload finishes, not when it started. The comment above the field says this outright. If the user taps another slot and `imageType` changes while an upload is in flight, the switch over TYPE1 to TYPE5 writes the returned key into the wrong `imageUrlN`. Then the image on screen and the stored URL no longer match.

The simplest fix is to capture the slot before `uploadManager.put` is called, in a final local `type`, and switch on that. The anonymous handler closes over the captured value, so every upload keeps its own slot no matter how many are running or what `imageType` becomes later. I could pass the type through the upload's options or key instead, but a captured local is less intrusive and needs no change to the service call. The field comment has to change too, because it now describes behaviour that will be gone.

On the failure branch, the success path calls `loadComplete` to end the loading started in `onActivityResult()`, but the else branch only shows the toast. I'll call `loadComplete("")` there as well and update the comment in the handler. The slot URL still keeps its old value on failure. A test should start two uploads for different slots, change `imageType` between them, and check that each URL lands in its own slot. It should also check that a failed upload clears the loading state.